When a member's class list fails to load, for example because a booking points at a class that no longer exists, the classes screen keeps requesting classes from the server without end. Each failure should cause a single reload at most, not a loop that hammers the backend.

Today `updateClass()` resets `canReserve`, dismisses the spinner, reloads both lists through `presenter.getClasses` and `presenterClass.requestClass`, and then always calls `listener.onLoadDataHomeClass()`. The host, `ClassFragment`, calls `homeClassV2Fragment.updateClass()` from `onLoadDataMyClass()`. Probably the host's handling of `onLoadDataHomeClass` reloads my classes, and when that request fails it ends up in `onLoadDataMyClass` again. That closes a cycle, and nothing breaks it as long as the server keeps failing.

I will add a `notifyHost` parameter that defaults to true, so existing callers keep their behaviour. `ClassFragment.onLoadDataMyClass` will pass false. That breaks the cycle at the point where the host starts the reload, and I don't have to change the failure handling itself. The try/catch that swallows host exceptions stays as it is. The test should seed an assistance whose `class_id` does not exist, count how often the server's clock is read, and then assert that the count stops growing once the screen has settled.